RecurringTile still hands its package keys straight to the package registry and overrides the old window-description hook. It is out of step with how the host activity now queues state and builds its data source. It should follow that flow so its requests are handled consistently and it keeps compiling against the host.

Today RecurringTile builds a PackageKey("SM", parameter) in both branches. When communicationType is null it calls packageRegistry.register(key), and otherwise register(key, communicationType). So the tile talks to the registry directly instead of going through stateManager like the rest of the host flow probably does. I'll switch the plain branch to stateManager.enqueue(key) and the typed branch to enqueueWithFilter(key, communicationType), which keeps the communication-type filter. I'm not collapsing the two branches into one call, because the null case has to stay unfiltered. The unused currentParameter local can stay for now.

The window hook gets the same rename that MessageDetailsData gets, createDataSource instead of getWindowDescription. It still returns WindowDescription(256, parameter), and the comment tying 256 to RecurringTileWindow.getWindowId stays. The @Override will catch any mismatch with the base class. FormRequestBase subclasses such as Window247Form keep getWindowDescription, so I rename only classes on this host path, and other TilesHostActivity subclasses still need a look. A test should check that a null type calls enqueue, a set type calls enqueueWithFilter, and that the description has id 256 and the parameter.